On the home screen, the order history and the banners above the orders (pause reminder, period-ending reminder, soft app update) cannot be built. The app component has no view models registered for them, and the home activity's injector knows nothing about the history or banner fragments. The banner fragment's update manager and home callbacks are never filled in. The history and banner screens should get their view models, the Play update manager and their home callbacks. Support chat and supplier analytics should be wired in too, so these parts of the home screen work.

Today the component builds its providers by hand in the initializer and registers only the splash, login and forgot-password view models in the view-model map. The home activity's subcomponent returns the parent's injectorFactories unchanged. When HistoryFragment or BannerFragment asks to be injected, there is no factory for it, and the view-model factory cannot create HistoryViewModel or BannerViewModel. BannerFragment also declares its AppUpdateManager as a plain lateinit that nothing sets. Its home callbacks sit in a private nullable field that stays null. The whole feature is unwired rather than broken in one place.

I want to follow the pattern the component already uses rather than bring in a new module style. That means hand-written Provider fields, existing factory classes, and the local singleton() helper where an object must be shared. I will put this in its own initializer called at the end of the current one, because it depends on providers created earlier: the supplier, order and multi-location repositories, session storage, the application scope and chatProvider. Some factory class names do not obviously match what they build, for example ChatAgentFactory producing IsOpenSupplierUseCase. I will check each constructor against its target type rather than trust the name.

Sharing rules matter here. The AppUpdateManager must be a singleton so AppUpdateUseCase and the fragment's field see the same instance. A test can then swap in Play's FakeAppUpdateManager at one point. The event logger is a singleton. The Zendesk cache and repository must be singletons too, because the repository queues tags until the chat has started, and a second instance would lose them. Use cases and view models stay unscoped, one per request, like the existing ones. The Zendesk profile and chat providers are probably only valid after ZendeskInitializer has run at startup. So I read them lazily through providers instead of resolving them while the component is being built.

For the fragments, the home subcomponent gets map entries for HistoryFragment and BannerFragment. Each factory sets viewModelFactory and casts requireActivity() to HomeCallbacks for navBarDelegate. HistoryFragment also receives isMultiLocationEnabledUseCase, and BannerFragment receives appUpdateManager. Each fragment also gets a DispatchingAndroidInjector built from the same map, so any child fragments can be injected. The cast is the fragile part: hosting either fragment outside HomeActivity will throw a ClassCastException at injection. That matches the assumption already in place that these fragments only live on the home screen.

Other files have to change with this. BannerFragment's fields become @Inject and non-private, named appUpdateManager and navBarDelegate, so the injector can assign them. HistoryFragment probably needs matching non-private fields, and I still need to check that. NetworkClientFactory's third dependency changes from ConnectionState to EmptyUseCase, because that is what I can supply here. PeriodEndingReminderImpl takes a SupplierUseCase instead of GetScheduleFlowUseCase, so SyncSchedulerFactory can pass supplierUseCaseProvider.

Tests should check several things. The view-model map resolves both HistoryViewModel and BannerViewModel. Injecting each fragment inside a HomeActivity fills every field, and navBarDelegate is that activity. Two lookups of the update manager, and two of the Zendesk repository, return the same instance. A FakeAppUpdateManager given to the component reaches both the banner view model's use case and the fragment.